When a device sends one crawl request that carries several crawl elements, for example one for its root cloud and one for a mini cloud, the answer comes back mixed. Download and delete records gathered for one element leak into the answer for the next, so files can show up under the wrong mini cloud id, and deletions meant for the root can be repeated or mislabelled. Each element in a multi-element crawl should get back only the records that belong to it, tagged with its own mini cloud id, as it would if it were crawled alone.

In findDeltaDifferenceAsync, the service loops over the list of CrawlDeviceElement objects a device sends. Before the loop it creates two sets, consolidatedDownloadFileList and consolidatedDeleteFileList, and each pass through the loop adds the BackUpImage records it finds for that element. Because both sets are created once, outside the loop, nothing clears them between elements. By the time the second element is handled, the sets still hold everything the first element found. Whatever turns them into the response for that element probably sees the earlier element's files as well.

Every existing test passes a single element, wrapped with Collections.singletonList inside the crawl helper, so this never showed up. With only one element, a set created outside the loop and a set created inside it behave the same. The failure only appears when a device crawls its root and a mini cloud in the same request, which is exactly when the mini cloud id on each FileElement matters. A root deletion could be reported again under the mini cloud, and root downloads could carry the mini cloud's id.

The fix is to scope the two sets to a single iteration by declaring them next to dch and isAndroidDevice at the top of the loop body. I considered clearing the shared sets at the start or end of each pass. That would work, but it depends on every exit path, including the null-element branch and any early continue or exception path, passing through the clear. A fresh set per iteration can't leak, whatever path the loop takes. I also considered keeping one shared set and filtering by mini cloud id when building the response, but that would only cover up the mixing. The data per element is independent, so it should be collected independently. I still need to check that nothing after the loop reads these sets as a grand total. If something does, it needs its own accumulator.

On the test side, the crawl helper should take a List of CrawlDeviceElement and pass it straight through, and the existing call sites should wrap their one element in List.of. Those tests should behave exactly as before, which also confirms that scoping the sets doesn't change the single-element path.

The new test needs a setup where leaking would be visible. It registers mini cloud mc1 and creates two files in the root folder. Device B is brought up to date, then device A deletes both files. Then a file m.txt is put into the mini cloud. In the final crawl, B sends a root element that re-reports f2 as present locally, and a mini cloud element second. The root element's answer should list only f3 as deleted, with mini cloud id "0". If the sets leaked, the mini cloud element's pass would start out already holding the root's delete records.

The test should also check that the downloads include m.txt, and that every download entry's mini cloud id matches its path: mcId for anything under the mc1 folder and "0" for everything else. Putting the mini cloud element second matters, because the leak only runs forward from earlier elements to later ones. The assertion on the deleted names, which expects exactly f3, compares sets, so it would not catch a duplicate f3 record counted under both elements.